The app's install and download status is passed around as bare integers, such as 6 for the default download state in Sevdo and 0, 1 and 5 in related classes. This makes the code hard to read and easy to get wrong. Status values should be named shared constants, with behaviour unchanged.

In Sevdo, when it builds an AppInfo for the detail page, dStatus starts as the literal 6. The loop over loaclAppMap keys then probably replaces it with the stored state when the package name matches. AppInfoScan.installState uses the same default of 6. DownService writes 0 and 5 into LoaclAppInfo.setIsInstall, and AppInfoScan writes 0, 1 and 5. Nothing ties these numbers together, so a reader has to guess that 6 means "downing", 5 "canceling", 1 "opening" and 0 "installing". Any drift between classes would break the state comparisons without anyone noticing.

I'm pointing every one of these sites at a single IgameContent class in com.meltalix.Config rather than adding per-class constants, so that every producer and consumer shares one definition. Each constant must keep the exact old integer: downing is 6, canceling 5, opening 1, installing 0. Values may be persisted through DBdownHelper or compared elsewhere, so changing one would alter behaviour. Any remaining literal state checks, for example in UI code reading getIsInstall, still need a look. A test should assert the constant values and that installState returns downing for an unknown package.